The expression evaluation task for view counters points at helpers and a DAO method that are no longer where it expects them. The expression patterns class has moved, the main-thread handler factory is gone, and the batch counter lookup has a new name. The task should evaluate a view counter's expression from its linked counters again and report the result or the error on the main thread.

Today EvaluateExpressionTask loads the ids linked to the counter through viewLinkDao.getLinkedCounterIds, fetches those counters in one batch with getCountersByIds on counterEventActionDao, and builds a map from counter id to current value. A later duplicate id overwrites an earlier one. It passes that map to ExpressionPatterns.evaluate and posts either onResult or onError to the main looper through HandlerFactory.create. The surrounding code has been reorganised. ExpressionPatterns probably now lives under app.counter.expr, the batch lookup is probably called getByIds, and the shared Kotlin utilities already drop their HandlerFactory import. So this file stops compiling.

I'll re-point the import and rename the DAO call. Rather than look for some other wrapper, I'll post with a plain android.os.Handler built on Looper.getMainLooper(). That is all the old factory did here, and it keeps the promise that both callbacks may touch views. The behaviour otherwise stays the same: missing counters drop out of the map, and exceptions are logged and sent to onError. I still need to confirm that getByIds returns what the existing loop expects. A test under Robolectric should run the task against linked counters, idle the main looper, and check the evaluated value. It should also check that a bad expression reaches onError on the main thread.